Recharging through WeChat Pay should report its result back to the app, but the pay, login and share paths don't share one WeChat API instance or one set of pending callbacks. The pay request must go through the same shared holder the WeChat callback screens read.

Today `RechargeTask` reads `WxToolkit.api`, stores its `PaymentResultListener` in `WxToolkit.payListener`, and sends the `PayReq` through that api. The WeChat setup is moving into one holder, `WechatHelper`. It creates and registers the `IWXAPI` once and keeps `authCallback` and `payListener` for login and pay. `WXPayEntryActivity` looks up `WechatHelper.payListener`, clears it, and calls `onPayResult`. If recharge keeps writing to the old class, the pay callback probably never finds the listener. So recharge should use the same holder rather than keep a parallel one. I still need to check that `PaymentResultListener` fits the `PayResultListener` field type.

The change is a straight swap of the three references. The listener must still be stored before `sendReq`. I keep the null check on `api` exactly as it is, though the static initializer probably means it is rarely null. Any other callers of `WxToolkit` still need a look. A test should start a recharge and feed a pay response through `WXPayEntryActivity`. It should then confirm that the listener gets the success or failure text and that the slot is cleared.